DnDFileCommand only accepts a GeomPoint drop location. Callers that hold a point as some other Point2D2 implementation have to convert it themselves before setting it on the command. The command should accept any Point2D2 drop point, matching how other drag-and-drop commands take their points.

Right now setPoint takes a GeomPoint and stores it directly in the point field. The rest of the command reads that field as a GeomPoint, so I want to keep the field's type and change only what the setter accepts. Widening the field to Point2D2 would mean checking every use inside the command, and some of them probably depend on GeomPoint methods. I'll convert at the boundary instead, the same way CreateModelPresentationCommand.setDragPoint now does.

The setter keeps null as null. It stores an incoming GeomPoint as is, so callers who pass one get the same instance back as before. Any other Point2D2 gets wrapped with new GeomPoint(point), so I need to confirm that this copy constructor exists. The new Point2D2 import is needed. A test should cover all three cases: null stays null, a GeomPoint is kept as the same object, and another Point2D2 is copied with equal coordinates.